Several classes, including MediaDataType, refer to the data interface by the unusual top-level name Type$Data. The codebase should consistently use it as Type.Data, the Data member of Type, so these classes build and read as ordinary Java.

MediaDataType imports Type$Data and implements it alongside UpdatingType. Other data classes such as Location, Font and Region, and signatures like TokenizedContainer.getData and PrimitiveWrapper.toData, use the same name. It is unclear why the dollar form is used. Writing the nested type the normal way, by importing Type and naming Type.Data, keeps every reference consistent with how Type probably declares Data. I prefer that to keeping a separate top-level type with a dollar in its name, which would split one concept across two spellings. In MediaDataType only the import and the implements clause need to change, and the class body stays the same.

Every user has to move over together. The same applies to Type$Any in Primitive and to the j$.util.Objects import in PrimitiveWrapper, which becomes java.util.Objects. A check should confirm the project compiles and that a MediaDataType is still accepted wherever a Type.Data is expected.